The product card's check box (ComponentHolder kind 13) has no link to the chart toggles on FragmentCharts. Ticking or unticking it changes nothing on the charts. The check box state should drive the matching chart toggle action, so the card controls the chart like the other toggles do.

ChartToggleAction is a Lambda that implements Function1. Its invoke takes an Object, casts it to Boolean, and dispatches one of twenty-two chart state actions on the FragmentCharts view model, chosen by variant. The check box on the product card reports its state through a sections.CheckCallback, which passes a ComponentHolder and a boolean. ChartToggleAction is not a CheckCallback, so nothing hooks the two together. I could write a separate adapter class that wraps the lambda. Having ChartToggleAction implement CheckCallback directly is simpler: onChecked just calls invoke(checked), and the boolean is boxed into a Boolean that invoke already expects.

The holder argument is ignored, because the variant already decides which action runs. Where the check box gets its callback from still needs a look, since that site has to pass an instance of this class. A test should check that onChecked(holder, true) and onChecked(holder, false) trigger the same view-model action that invoke(Boolean.TRUE) and invoke(Boolean.FALSE) trigger for a given variant.